The activity video widget ignores the avatar's gender. It always shows the male still image and always plays the male YouTube video. When a stock video is stored locally, its file name comes from the YouTube field, so the presenter looks for, and asks to download, the wrong file. Both should follow the avatar's gender, and the local file should be the one the downloader writes. Separately, nothing records whether playback of the current activity has begun or how long it has run. The view needs both facts, for example to decide what to reset.

Today, when `setActivityInfo` gets a new definition, the presenter calls `view.loadStill(definition.hasMaleStill)`. The YouTube branch parses `hasMaleVideo!!`. Both are hard-wired to the male variant. In the play path, the `isVirtuagymVideo` branch builds the local file as `File(context.filesDir, definition.hasYoutubeVideo!!)`. That takes the file name from a field that has nothing to do with local storage. So the existence check and the autoplay download can disagree with what the interactors actually write and read.

The cause is that the presenter picks fields itself instead of asking for the gendered value. The definition offers `selectGenderedValue(female, male)`, so I use it for the still (`femaleStillFileName` / `maleStillFileName`) and for the YouTube id (`femaleYoutubeId` / `maleYoutubeId`). For the local file I don't want a third copy of the name logic. `LocalVideoDownloadInteractor.downloadVideo` and `LocalUriRetrieveInteractor.getActivityInfoLocalUri` both derive the name from `LocalUriRetrieveInteractor.videoFileName`, so the presenter calls the same function. That keeps the existence check, the download and the retrieval pointing at one file. The branch condition becomes `isStockVideo`.

On edge cases: the still gets `.orEmpty()`, so a missing still yields an empty name rather than a crash. `videoFileName` also returns "" when there is no video. `File(filesDir, "")` resolves to the directory itself, so `exists()` is true and no download starts from this check. The retrieval side checks `isFile` and errors with `FileNotFoundException`, so a directory never passes as a video. The YouTube branch keeps a non-null assertion on the selected id. It is evaluated before `Single.just`, so a missing id would throw rather than reach `onYouTubeUriNotRetrieved`. I need to check whether that branch can be reached without an id for the selected gender.

For tracking playback, the presenter gets a public `isStarted` flag and a Guava `Stopwatch` (`playbackTimer`), created unstarted. All three entry points, `playWithoutVideo`, `playYouTubeVideo` and `playPreparedVideo`, call one helper right after rendering the playing state. Putting it in a helper rather than inline keeps the three paths consistent. The helper matters for another reason: `Stopwatch.start()` throws when the watch is already running, and replays and resumes call these paths again. The helper therefore sets `isStarted` every time but starts the watch only when `!playbackTimer.isRunning`. The presenter never stops or resets the watch. The view clears `isStarted` on reset, and I need to check that it also resets the timer there, or elapsed time will carry over between activities.

Several call sites also have to line up with the view and controller APIs. The becoming-pro prompt is `showBecomeProDialog`, the same call the workouts card uses. Duration is read with `view.getDuration()`, still after start and before `bus.emitActivityInfo`, so bus listeners get the video length. Local playback goes through `playHackedVideo` with a `Uri`. `onLocalVideoUriRetrieved` calls it in place of `playLocalVideo`, and `onVideoDownloaded` wraps the downloaded path with `Uri.fromFile(File(filePath))`. I should confirm the view's `playHackedVideo` takes a `Uri` and that no caller still expects a string path.

Tests should pin down several things:
- With a female and a male avatar, the still and the parsed YouTube URI each come from the matching field.
- The stock-video branch checks the file named by `videoFileName` and starts the autoplay download only when that file is missing.
- A downloaded path reaches the view as a file `Uri`.
- After each of the three play paths, `isStarted` is true and the stopwatch is running.
- Playing twice without a reset does not throw and keeps the watch running.
- `maxDuration` equals the view's duration when the activity info is emitted.
- A non-pro user gets the dialog for the activity-animation message type.